The points-mall exchange tests only check the happy path, and they are weak where it matters. An order that is not yet shipped should not offer "确认收货". Its detail screen should hide both the confirm button and the auto-confirm countdown, and the backend should refuse an early confirm with "该兑换尚未发货". A spent order in "my exchanges" should not show a receipt button at all. The quantity picker should start at 1. The "请先添加收货地址" guard on the confirm screen must hold both before and after the address lookup returns. These states decide what users may tap, so they need coverage.

Today the exchange-flow tests go straight from placing an order to shipping it with backend.Backend.ship and then confirming receipt. The unshipped state is never opened in ExchangeDetailActivity. So nothing checks that btn_enable_exchange and tv_time_count are hidden there, or that a confirmReceipt call on ClassService fails with "该兑换尚未发货" before shipping. After shipping, the test clicks btn_enable_exchange without first checking that its label reads "确认收货". A regression that showed the button too early, or gave it a different label, would pass.

I want to pin the pre-ship state. I take the first record from getMyExchangeData as a MyExchangeBean.RecordsBean and keep the whole bean, not just its exchangeId. That lets me pass it as the "data" extra to build ExchangeDetailActivity. I then assert both views are GONE and call confirmReceipt directly through RxHttpUtils to check the refusal message. After that the test ships the order and goes on as before, now also checking the button text. In the spent-points test I also build MyExchangeActivity and check that the first row's btn_confirm_receipt is GONE. In the goods test I assert that tv_num in the popup reads "1" before tapping tv_add, so the starting quantity is fixed.

The address test is the subtle one. It currently builds ExchangeSureActivity, waits for rl_add_address to become VISIBLE, and only then taps confirm. That covers just the state after the lookup answer. The guard also has to hold in the window before the answer arrives, when the screen does not yet know whether an address exists. A tap there must not slip through to an order with no address. To reach that window I create the activity with TestBackend.show(...).get() and not build. I expect that gives me the activity without first draining the async address request, but I still need to look at what show does to be sure. Then I set rl_add_address to GONE myself, tap btn_enable_exchange, and expect the toast. I reset ShadowToast, wait for the answer to make the block VISIBLE again, and tap once more.

Hiding the view by hand is deliberate. The answer with no address shows the add block, and if the block already started visible, the wait would succeed at once and prove nothing about the answer arriving. I leave a short comment in the test explaining this, because otherwise the setVisibility call looks odd. The ShadowToast.reset between the two taps makes sure the second assertion really sees a new toast, not the first one.

Edge cases worth naming: the record at index 0 must be the order just placed. That probably holds because the list is newest first, and the existing test already relies on it. The MyExchangeBean record has to travel through an Intent extra, so it must be Parcelable or Serializable. That is probably already so, since MyExchangeActivity opens the detail screen with it, but I should confirm it.

Some of this may fail against the current app code. If the detail screen shows the countdown before shipping, or the confirm screen lets an early tap through, the production classes need fixing alongside these tests. Those fixes live in other files. The tests should pin the visible states and messages, not how they are produced.